In the series-data parsing inside the API helper, the parsed JSON array is held in a variable called `jsonObject`. That name is misleading next to `jsonObject1`, which really is an object. Rename the array variable so the loop reads clearly, and keep parsing behaviour unchanged.

The response callback converts `response.body()` to a JSON string with Gson and builds a `JSONArray` from it. It then loops over that array, pulling out each element as a `JSONObject` to fill a `SeriesDataModelClass`. The array is stored in a variable named `jsonObject`, and each element goes into `jsonObject1`. Anyone reading the loop has to look twice to see which of the two is the array and which is the item. I'm renaming the array to `seriesArray`, which says what it holds.

This is a local rename only. It touches the declaration, the `length()` bound in the loop, and the `getJSONObject(i)` call. The loop bounds, the `has("num")` checks and the exception handling all stay as they are. I'm leaving `jsonObject1` alone to keep this change narrow. Nothing outside the method refers to the local variable. A test would only need to confirm that the same input produces the same list of `SeriesDataModelClass` values.